In the comments-style VAST native ad, the icon slot checks the wrong image. An ad with a main image but no icon gets an empty icon, and an ad with an icon but no main image gets the default placeholder. The icon should depend only on whether the ad has an icon.

Right now `loadIconImage` decides between the default drawable and a network load by checking `videoNativeAd.mainImageUrl`. It then loads `iconImageUrl` into `iconImageView`. That mismatch gives two wrong results. When an ad has a main image but a null or empty icon URL, `NativeImageHelper.loadImageView` receives nothing usable, and the icon probably stays blank. When an ad has an icon but no main image, the real icon is replaced by `resourcesModelBuilder.iconDefaultDrawableId`. The comment above the function repeats the same confusion.

The fix is to test `iconImageUrl.isNullOrEmpty()` so the condition checks the same field the else branch loads, and to reword the comment to say "icon image". I'm not adding a fallback to the main image, because that could put a large banner into the icon slot. Tests should cover four cases: no icon with a main image present gives the default drawable, an icon without a main image gets loaded, and both null and empty icon URLs give the default. A null `iconImageView` is already handled by the safe call in the default-drawable branch.